The radar range is written as the literal 48 in two places. One is the radar station's scan, which decides which entities are detected. The other is the command center screen, which uses it when plotting those entities around the station. If anyone tunes one and not the other, the display no longer matches what the station actually sees. The range should be defined once, on the radar station block, and both places should follow it. While I'm in the screen's list, scrolling and dragging code, its cryptic local names should become readable. Behaviour should not change.

Right now `RadarStationEntity` builds its scan box from a local `int r = 48`. The box is one block tall, sits at `pos.y + r + 5`, and is grown by `r` on every side. The command center screen also declares its own `int r = 48` next to the station's position and the radar's centre point. It uses that value while looping over `get_list()`, probably to scale each entity's offset from the station onto the `radar_size` square. The two values agree only by coincidence, and nothing ties them together.

The fix is to give the radius a single home that both sides read. The block class is a natural place for it, since both the block entity and the screen already deal with the radar station. I'll read it at the same two spots where `r` is assigned today, and keep the local `r`. That way the box arithmetic and the plotting code stay untouched. I don't want to push the value through the menu or the network, because the radius is fixed by the block type, not by state in the world. The screen needs a new import of the block class for this. Other readers of the radius in the project still need a look.

In the station entity, the comment above the box still spells out 48 and the resulting bounds, x-48..x+49 and y+5 to y+102. It stays correct only while the value is 48, so it may be worth rewording later. I'm not changing the scan shape itself.

The second part is readability in the same screen. The row-drawing helper takes a parameter called `_last_visible_element`. It is really an exclusive end index for the loop, so I'll call it `end_row`. In the click handler, `_i` becomes `end` and `ii` becomes `row`. In `m_7979_`, the drag handler, `i` and `j` are the top and bottom of the scrollbar track, so they become `track_top` and `track_bottom`. The comment that explains the 8-pixel thumb offset and the range of 63 gets updated to use those names. In `m_6050_`, the wheel handler, `i` is the number of offscreen rows and `f` is the per-step change to the offset. The Javadoc there says "1/i", so it needs the new name too. I'm only renaming locals. Mouse-coordinate offsets and bounds checks stay exactly as they are.

The edge cases sit in the arithmetic I'm keeping. The wheel handler divides by the offscreen row count. That is safe only because `is_scrollbar_active()` guards it, and the doc comment says so. The drag formula still clamps to 0..1 with `Mth.m_14036_`. The row loops still stop at `get_list_size()`, so short lists leave empty rows, and the click loop still skips the selected row. I'll check each renamed expression against its old form term by term so that nothing is reordered by accident.

For testing, the main thing to pin down is that the screen and the station use the same radius. Changing the constant should move the scanned box and the plotting scale together. At the current value, the box bounds should match what the comment describes. For the screen, dragging and wheel scrolling should give the same `start_i` as before for a given list length. The existing comment gives one case: with 10 entries and an offset of 0.5, `start_i` is 2. Clicking a row should select the same index as before.